When a patient edits insurance details and saves without opening the relationship picker, the relationship on file ("Self") does not come back from the server as the relation value "self". Saving another field should leave the stored subscriber relationship unchanged.

In requestParam, strRelationShip is sent as-is. It only holds the value from getRelation() after the user picks from the list. Otherwise it still holds the localized label loaded with the profile, such as "Self", and the backend probably does not expect that. The fix is to walk subscribeRelationList and, when strRelationShip equals an entry's getLocaleRelation(), send that entry's getRelation() instead. A value that already is a relation matches no label and passes through unchanged. I map at send time and do not store the value on load. That keeps one path for both the picked and the unpicked case. If the list has not loaded, the label goes out unchanged, so the list fetch matters. Its onFailure now hides the progress dialog before the alert.

The same pass fixes onBackPressed. It called super.onBackPressed() first, and it gave no result 124 for "paymentEdit". Now the result is set first and both payment callers get 124. The test logs in as patient 302 and sees "Self" on the insurance screen. It edits only the subscriber ID and saves, then waits for the success message. It then checks that the stored row reads "PI-302-B" with relationship "self".